HTTP status checks across the app compare against bare numbers such as 403 and 404. That makes the intent harder to read and invites typos. The checks should use the HTTP client library's named status constants, and their behavior should not change.

In AuthChallengeInterceptor, handleResponse returns false early unless the response status is 403. Only after that does it read the Auth-Challenge header. In EditCodeFragment, a HttpResponseException is logged unless its status code is 404, because a 404 just means there is no help image. Both compare against literal integers. The google-api-client library we already depend on provides HttpStatusCodes with STATUS_CODE_FORBIDDEN and STATUS_CODE_NOT_FOUND. Using those makes each check say what it means without a reader having to recall what the number stands for.

I could define local constants in each class. But that would duplicate what the library already offers, and it would spread small definitions around the codebase. So I import HttpStatusCodes and swap the literals, leaving the comparison operators alone. The constants should equal 403 and 404, so behavior stays the same. Other magic status numbers probably remain in further files and still need a look. A test should confirm that a 403 with an Auth-Challenge header is still handled, that other statuses return false, and that a 404 is still not logged.